Tests that need to start on the home screen have no short way to get there. Each one has to log in, catch the screen the login starts, check it, launch it and wait for the home tab to load. A test should be able to log in with a given account and receive the home screen with its home tab already showing.

This test support class already has typeLogin, which fills in LoginActivity, ticks the agreement checkbox and clicks loginBtn. It also has nextStarted, which waits for the intent that the activity starts next and returns null if none arrives within 10 s. Nothing turns that intent into a running screen, so any test that goes past login probably repeats the same Robolectric steps by hand. I want a generic open(from, type) that takes the next started intent, checks that its component class name is the expected type, and builds that activity with Robolectric.buildActivity(type, next).setup(). On top of it, loginToHome logs in with password "123456" and opens HomeActivity.

A null intent or the wrong target must fail loudly. open throws an AssertionError that names the expected class and what actually started. Otherwise a test would crash later with an unclear null pointer. HomeActivity probably adds its first tab fragment after setup, so loginToHome waits until the fragment tagged "0" exists. A test should check that loginToHome returns a HomeActivity with that fragment present, and that open fails when the started activity is of another type.